Several classes carry numbered, meaningless names such as RevisionCollector4, ExportOperation3, Revision2 and ItemState2. Readers cannot tell what these types do without opening them. Give them names that say what they hold or do, so the merge, export and revision-field code reads plainly. Behaviour must not change.

In the mergeable-revisions filter, the lookup builds a list and hands it to a RevisionCollector4. Later it checks whether a revision is mergeable by calling contains with a Long. The comment next to that check names the collector, because it relies on Long equality. The name "RevisionCollector4" says nothing about what it collects. The numbered suffix is unclear and gives no hint. It collects revision numbers, so RevisionNumberCollector is the honest name. I am renaming it, not wrapping or aliasing it, because a parallel type would keep the confusing name alive.

The rename has to reach both the construction and the comment. Otherwise the comment about Long values points at a type that no longer exists. The same cleanup goes through related files. Revision2 becomes RevisionSpec, ItemState2 becomes ConflictState, ExportOperation3 becomes FileExportTask, and the listener and field base types get clearer names. Every caller of these types probably needs updating as well, and that still needs a check across the project. No behaviour changes. The tests should still compile and should still show the filter reporting mergeable revisions by number.